The video-to-audio screen carries some needless clutter. The GlideEngine passed to the picture selector is cast to ImageEngine, which only drags in an extra import. The database insert result sits in a throwaway variable named isOK2 that is read once. This is part of a tidy-up across several activities. The code should be plainer to read with exactly the same behaviour.

In VideoToAudioActivity, the gallery picker is set up with `.imageEngine(GlideEngine.createGlideEngine() as ImageEngine)`. The `ImageEngine` import is there only for that cast. If createGlideEngine already returns something that satisfies imageEngine's parameter type, the cast does nothing, and dropping it also makes the import unused. I still need to check GlideEngine's return type, because if it returns a looser type the call will no longer compile. Later, after the extracted file's FileBean is filled in, the result of `fileDaoUtils.insert(fileBean)` goes into `isOK2`, and `isOK2` is only tested in the next `if`. I'll move the insert call straight into the condition. The insert still runs exactly once, and the success branch still shows the toast and dismisses the loading dialog on the UI thread.

This is pure readability work and belongs with the same cleanup in the other activities, which inline one-use temporaries and rename vague names. No runtime behaviour should change, so there is nothing new to test. Compiling cleanly and a quick manual check, picking a video and seeing the extraction toast, are enough to confirm nothing moved.